Links to pages whose host merely resembles one of our own, for example by containing our name as part of a longer label or under a foreign domain, currently get the user's token and parameters appended. Only genuine own hosts should get them; any other link should pass through unchanged.

The test already checks that an own page gets platform and version parameters and that a foreign shop link comes back untouched. What it does not cover is a host that only looks like ours. The host check in checkUrl is probably a loose text match on the host, so a lookalike counts as own and gets the token. The same decision now also controls whether a page gets the bridge (through ConfigUtils.isOwnUrl in BaseWebFragment.setJsInterface), so a wrong answer matters in more places than the query string.

The check should match whole host labels and real domain suffixes, not substrings. The test should pin three lookalike cases that must come back unchanged: our name glued onto a longer label, our name as a subdomain of a foreign domain, and a private-IP-style prefix in front of a foreign domain. It should also confirm that a real subdomain of ours still gets "?token=tk1&", and that an empty string still gives an empty string.